Comparing two gift spec rows throws a NullPointerException whenever the row's pkId is null. Rows with a missing pkId should still compare normally: equal when both ids are null and isActGift matches, different otherwise. This matters so that list lookups and de-duplication of gift selections don't crash.

GiftGoodsSpecsRows.equals casts obj to GiftGoodsSpecsRows and then calls pkId.equals(rows.getPkId()) before checking that isActGift() matches. If this row's pkId is null, that call throws. Anything that relies on equals, such as contains, indexOf or remove on a list of selected gifts, probably breaks as soon as a row without an id shows up. The Javadoc even states the non-null precondition, which pushes the burden onto callers.

I'll make the id comparison null-tolerant. Two null ids count as equal, and a null on only one side counts as unequal. The isActGift check stays as it is, and I'll drop the non-null clause from the comment. Objects.equals would be tidier, but an explicit ternary works on every Android API level without a compat import. The cast still throws for non-GiftGoodsSpecsRows arguments, and I'm leaving that alone. hashCode, if it exists, probably needs checking for null pkId too. A test should cover both-null, one-null, and matching ids with differing isActGift.